On the 我的 screen, the points and Pro card lets a user redeem a code or activate a Pro licence, but nothing in the card shows the reply. When redeeming or activating fails, the user sees no message and cannot tell what went wrong. The failure message should appear in the card.

The composable E holds a single text field for a code and two buttons, 兑换 and 激活 Pro. Both are enabled only when state.isLoggedIn is true and code is not blank, and they call viewModel.redeemPoints and viewModel.activatePro. The card never reads state.errorMessage, so a failed request leaves no visible trace. The MyScreen route is being trimmed at the same time: the statistics and settings cards go away, leaving the profile header, this card and the dialogs. So this card is now the only place on the route where a redeem or activate result can surface.

I'll place a single Text under the button row. It shows state.errorMessage in MaterialTheme.colorScheme.error and only appears when the message is not blank, so an empty string reserves no space. I'll leave it to the view model to set or clear errorMessage, and that clearing behaviour probably needs a look. A test should confirm that the text is missing for a blank message, appears for a non-blank one, and uses the error colour.